On the profile screen, a username or slogan longer than 25 characters is cut to 24 characters instead of 25. So a 30-character name comes back one character shorter than the limit, while a 25-character name is kept whole. Both fields should keep up to 25 characters. The screen also relies on project-specific wrappers and hard-to-read shorthand calls for the avatar view, toolbar setup, shared-element transition names and image sizing. It should use the standard AndroidX and library APIs, like the other screens being moved over, so the code is easier to read and maintain.

ProfileActivity reads the username, slogan and avatar from prefs and takes the three counts from the launching intent. When the user edits the username or slogan, the onInput callback ignores empty input. When the text is longer than 25 characters, it keeps input.substring(0, 24). The comment above that code even says so: 30 characters are saved as 24, but exactly 25 are kept whole. The end index is off by one. The check allows 25 characters, yet the cut keeps only 24, so the saved limit depends on how long the input was. I am changing the end index to 25 in both callbacks and rewriting the comments so they state the rule plainly. I am not moving the limit into a shared helper. Both callbacks are small and sit side by side, and the real fault is the single wrong number.

The edge cases are easy to name. Empty input still leaves the old value in prefs. Input of length 1 to 25 is saved unchanged. Anything of 26 or more becomes its first 25 characters. The substring call only runs when the length is over 25, so an end index of 25 cannot go past the string. One caveat: the cut counts UTF-16 units, so an emoji that sits exactly at position 25 could still be split. That behaviour is unchanged from today, and I am not widening the scope for it.

The rest of the work replaces unclear names with the standard calls they stand for. The toolbar is set up with a(toolbar) and f().a(true). These names don't say what they do, but they set the support action bar and turn on the home-as-up arrow. I will write them as setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. The avatar's CIView becomes CircleImageView. ViewTransitions.setTransitionName becomes ViewCompat.setTransitionName. In the ImageLoader chain, resize(250,250) becomes override(250,250), which is the builder method that fixes the target size. I still need to confirm that ImageLoader's request builder exposes override with the same meaning. The placeholder, error drawable and centerCrop stay as they are.

onCreate and onActivityResult go from protected to public. PickImageActivity gets the same treatment for onCreate and onResume in this batch, so this probably keeps the activities consistent with each other. Widening an override is legal in Java, so callers of the existing code are not affected.

Several things outside this class need checking. The layout behind R.id.ivAvatar must declare a CircleImageView, or the cast in onCreate will fail at runtime. The navigation drawer binding is moving to CircleImageView at the same time, so its layout probably changes too, and the library dependency has to be in the build. All nine transition-name strings, from "detail:header:image" through "detail:header:talbums", must stay exactly the same. The screen that launches this one pairs shared elements by those names. loadProfile still has to run after every view is found, because it writes into them.

A test should pin down the truncation rule. A 25-character name is saved whole, a 26-character name and a 30-character name are both saved as their first 25 characters, and an empty string leaves the stored value unchanged. The same applies to the slogan key. A UI-level check should confirm that the avatar view is found as a CircleImageView, that the up arrow is shown, and that each header view carries its expected transition name.